When the analog market home screen (AnalogMarketActivity) is recreated, for example after a configuration change, it should still show exactly one market page. It must not end up with duplicate market fragments stacked on top of each other. A regression test should lock this in.

The only change here is a new test in MockTradeTest, so the behaviour it guards lives in AnalogMarketActivity and AnalogMarketFragment. A common failure in activities that add a fragment in onCreate is this: the FragmentManager restores the old instance from saved state, and the code then adds a fresh one on top. The user ends up with two overlapping market pages. I can't tell from here whether the activity currently guards against that, so that needs a look. The test either exposes the bug or pins the correct behaviour.

The test reuses the existing home() helper and takes the last controller from started. It calls recreate() and idles the main looper so fragment transactions settle. It then counts the entries in supportFragmentManager.fragments that are AnalogMarketFragment and asserts the count is exactly one. I count by type rather than checking the total list size, because other helper or child fragments may legitimately be present. The test needs the AnalogMarketFragment import.